The ad-loading code spells out full package names for Google Mobile Ads classes every time it uses them, for example AdListener, AdRequest and AdSize in NativeAdLoader. These long inline names clutter the code and are harder to read and review. We want the classes imported normally and used by their short names, with no change in how ads are requested, sized or listened to.

NativeAdLoader already imports NativeExpressAdView, yet it still writes com.google.android.gms.ads.AdListener in setAdListener, com.google.android.gms.ads.AdRequest.Builder in loadAd, and com.google.android.gms.ads.AdSize when it builds the size from adWidth / scale and the fixed height of 80. Nothing clashes with these simple names in this file, so I can import AdListener, AdRequest and AdSize and use the short forms. The listener body, the retry through loadAd(im + 15, items), the size math and the ad unit id all stay as they are. TokenPurchaseDialog has the same pattern with AdRequest, MobileAds, RewardItem and RewardedVideoAdListener, so I am cleaning that file too, in the same style.

I keep the com.a.a.a.a.c_2 names as they are. Their meaning is unclear, and changing them is not part of this cleanup. The only risk is a name clash, such as a top-level class called AdSize or AdListener declared in the same file, and that would fail at compile time, not at runtime. Behaviour does not change, so a clean build is the check. A quick run that confirms native and rewarded ads still load is enough.